Headset and lock-screen media buttons do nothing in the DJ player. The lock screen also shows nothing about the current track. People listening with earphones have to unlock the phone and open the app just to pause, resume or skip. The wanted outcome: the headset button and the lock-screen play/pause, next and previous controls drive the left deck. The lock-screen remote shows the left deck's title, artist and album and reflects whether it is playing or paused. When no music service is running, the buttons should do nothing and must not crash the app.

Right now MusicService manages two MediaPlayers, mplayer for the left deck and mplayer2 for the right. It records only songTitle when a left-deck song is loaded, from either the song list or the playlist. Nothing outside an activity bound to the service can reach it. No remote-control client is registered, and nothing tells the system about play state. The existing CompatIcs helper already wraps RemoteControlClient. Its updateRemote puts artist, album and title from a song into the metadata, and bit 1 of the state marks playback as running. So the missing pieces are a way to reach the live service and calls at the points where the left deck's state changes.

A broadcast receiver for media buttons is created by the system with no binding. It needs a direct way to find the service, so I keep a static reference, running. I set it in onCreate and clear it in a new onDestroy, so a button pressed after teardown finds null and returns. That is simpler than binding from inside a receiver, which cannot be done there anyway. In onCreate I also register the remote through CompatIcs with the AudioManager.

To show metadata, I keep the whole DjSong for the left deck in leftSong, set next to songTitle in both load paths. updateRemote now takes a DjSong. I call it with state 1 when mplayer is prepared and started and in startPlayer, and with state 0 in pausePlayer and stopPlayer. Before any song loads, leftSong is null, and per the helper's comment a null song leaves the metadata cleared. The right deck is deliberately left out, since the buttons only control the left. The receiver also ignores events while ismpprep is false, and stopPlayer resets that flag. seek does not change play state, so it makes no call. Whether the receiver gets registered with the AudioManager and respects the headset preference still needs a look where the activity starts up.

A test should check four things. Running is set after onCreate and null after onDestroy. Pausing, stopping and starting each push the matching state. Loading from either the song list or the playlist makes that song's title, artist and album show on the remote.